The coach chat screen builds its lists from a shared object, ComposableSingletonsCoachChatScreenKt, of reusable list-item composables: section kickers, 24.dp and 4.dp spacers, loading rows, empty states and the private-chat note. Every one of them has an opaque backtick name made of "lambda$" and a number. Callers such as CoachChatHub and CoachChatParents therefore read as meaningless references, and picking or reviewing the right item means opening the object each time. Each item should have a name that says what it shows and where it belongs. The screen must render exactly as it does now.

Right now ComposableSingletonsCoachChatScreenKt holds about twenty internal vals of type @Composable LazyItemScope.() -> Unit. Each one is a small fixed item: a SectionKicker with the PoolScreenPadding horizontal inset ("Ждут ответа", "Недавние разговоры", "Написать тренеру лично"), a 24.dp or 4.dp Spacer, a Loading() row, an EmptyState with fixed Russian texts, or the Text note about the chat being private. All of them are named in backticks, like `lambda$-2079586766`. Why they are named this way is unclear. What is clear is that a call like item(content = ...`lambda$313864406`) in CoachChatHub tells a reader nothing, and a wrong pick compiles without complaint.

Several of these items have the same body. Three are a 24.dp Spacer, five are Loading(), and three are a 4.dp Spacer. Content alone can't tell them apart, so each name has to come from the place it is used. `lambda$313864406` is the spacer before the "Ждут ответа" kicker in the hub and after the waiting rows in the parents list, so it becomes waitingSectionSpacer. `lambda$1584156627` closes both lists, so it becomes bottomSpacerItem. The loading and empty states in CoachChatParents become chatsLoadingItem, noPupilsEmptyState and nobodyFoundEmptyState. The kickers are named after their text.

For the peers group, the messages group and the last few Loading/4.dp pairs, I'm going by the order they sit in the object and the doc comments next to them. That gives peersLoadingItem, noOtherCoachesEmptyState, privateChatNote, peersSectionSpacer, messagesLoadingItem and messagesTopSpacer/messagesBottomSpacer. The trailing ones I'm calling spareLoadingItem, secondSpareLoadingItem and spareSmallSpacer, since I can't confidently say what they're for. I still need to check where each of these is actually referenced, and whether the "spare" ones are used at all, before I settle on those names.

I could also merge the duplicates, for example a single 24.dp spacer val that every site shares. The code points the other way, though. The items are already kept apart per section, and the doc comments tie meaning to sections: 24.dp gaps go between sections, 4.dp gaps sit inside one. Separate names let one section's gap change later without touching the others. Merging would also be a separate change with its own risk. So this is a pure rename. Every body, the doc comments, the types and the internal visibility all stay as they are.

Every reference has to change in the same step. Because the vals are internal, the references should only be in this module, mostly the coach chat screen's CoachChatHub, CoachChatParents and probably the peers and messages composables. A missed reference fails to compile, which is good, because nothing can silently fall back to the old name. I have to replace whole names, not fragments. After that, a search for "lambda$" in the module should come up empty.

For testing, the main thing is that nothing changes on screen. A screenshot or UI test of the hub with and without waiting chats should keep the same item order: the hub rows, then the 24.dp spacer, the "Ждут ответа" kicker, the waiting rows, and the closing spacer. The same goes for CoachChatParents in each of its loading, failed, empty, nothing-found and populated states, checking that the empty-state titles and texts still match. Beyond that, a successful build is what shows every reference was updated.